The grid spacing decoration calls RecyclerView methods with unclear one-letter names that are not part of the public RecyclerView API. It needs to build against the standard androidx RecyclerView and hook correctly into the offset and drawing callbacks, so item spacing keeps working.

Right now getItemOffsets gets the item's position through a static call, RecyclerView.f(view). The class also overrides an unclear method b(Canvas, RecyclerView, State) that only calls super. Neither matches the public RecyclerView API, so @Override and the static call probably fail to compile, or never get invoked. The decoration already receives parent, so I'll ask it with getChildLayoutPosition(view). I prefer that over getChildAdapterPosition because offsets are computed during layout, and the layout position reflects what is being laid out even when adapter updates are pending. It can still return NO_POSITION, so the mode-2 first-item check should not assume a valid index.

The b override becomes onDrawOver. It still only delegates to super, so behaviour stays the same but now compiles. Sibling classes with the same kind of names, such as the title decoration, swipe callback and layout manager, need the same treatment. A test should pin down that every item gets bottom spacing except the first item in mode 2.